The free-product text watcher reaches straight into the fragment and writes its saved-input fields (product name, quantity, extra text, weight) as public fields. This couples the watcher to the fragment's internals and blocks the fragment from controlling its own state. The fragment should own that state and expose it through accessors. The "extra text" value is really the unit name and should be named that way.

Right now `FreeProductTextWatcher` switches on `fieldId` and assigns the incoming text, or an empty string when it is null, directly to `fragment.productNameSaved`, `productQuantitySaved`, `productExtraText` or `productWeightSaved`. It then reads the same field back to pass to the view model's save methods, and calls `validateField` on the matching input from the binding. That only works while those fields are publicly writable. I want to make them private in the fragment, so the watcher has to go through setters and getters instead. While I'm at it, I'm renaming the quantity, weight and extra-text accessors. The extra-text one becomes a unit-name accessor, since that matches what the third input actually holds.

The watcher keeps its behaviour. Null text still maps to an empty string. Case 2 still never reaches the view model, which the existing comment above the switch points to. The same view-model methods are called with the same values, now read through getters. Validation calls stay as they are. The real work is in the fragment: it needs the private fields and the new accessors, and every other place that touched these fields directly needs updating, which I still need to track down. A test should check that typing into each of the four inputs stores the text in the fragment, turns null into an empty string, and forwards name, quantity and weight to the view model.